The calendar upload path in OutputStreamUploader still uses the old event model and the old cache and logging calls, while CalendarManager, the calendar service and the contact uploader have moved to the new Graph item types and cache-update API. The upload path needs to match them so the calendar store builds and caches uploaded items the same way as everything else.

Today the uploader keeps the uploaded item as an EventInfo. In non-direct mode it calls uploadToFolder on the session's access token, takes getItemId() from the result, and wraps that id in a fresh EventInfo. It then builds an OutlookItem2 and stores it with cache.put, and on failure it reports through owner.logException. CalendarManager now works with ExchangeItem and ExchangeFolder, and ContactUploadTask stores its item with cache.update, so this file is out of step with the code around it. I will type uploadedItem as ExchangeItem and build the non-direct one with new ExchangeItem().withId(gid), since withId returns the item itself. I will also read the id from the upload result with getId() and switch to cache.update and owner.logError.

I still need to check a few things. The direct-mode branch must return an ExchangeItem. OutlookItem2 must accept an ExchangeItem with the third flag still set to !isDirectMode(). The return type of uploadToFolder must expose getId(). The error path should still set an IOException on the pipe so the writer sees the failure. A test should check that a non-direct upload caches an item holding only the returned id, and that a failed upload makes the writer see an IOException.